The lookup step interface uses names that mislead readers. The property holding a step's request path is called `documentNumber`. The property returning the current step's fields is called `pages`. The map of collected form values is called `extractedFields`. Someone reading the OTP and form fragments has to trace each one back to learn that it is an endpoint path, the fields of the active step, or the user's form values. I want these members, and every caller that uses them, to have names that say what they hold. Behaviour must stay exactly the same.

The OTP fragment relies on the lookup manager for four things. It calls `next()` and then iterates `pages` to find the OTP field and take its name and maxLength. The resend handler copies `extractedFields` into a per-task form. Submit writes the PIN into `extractedFields` under `fieldKey` and sends it to the path read from `documentNumber`. The returned formData is merged back only for keys already present. None of this changes; only the names do. `documentNumber` is the worst of the three. The interface doc calls it "the request path of the current step", and each implementation returns a path chosen by document type and step index. It has nothing to do with a document's number. `pages` returns one step's fields, not a set of pages. `extractedFields` holds values typed in or returned, keyed by field name.

I'm renaming them on the `DocumentData` interface as `endpoint`, `currentFields` and `formValues`. Every implementer has to follow: `IdDocumentSteps`, `DocumentFormSteps`, `DocumentSteps` and `DocumentFlow`. That includes `DocumentFlow.first()`, which returns the property by name, and the comments that mention `pages` or `getPages`. Adding aliases and deprecating the old names would keep two vocabularies alive in a small internal interface. A straight rename is cleaner, and the compiler catches every missed caller. The form fragment needs the same updates for `currentFields` and `formValues`. Its `FieldEditText` wrapper is also being renamed to `FieldInput`, since it wraps a TextInputLayout rather than an EditText. Other callers of these members probably exist and still need a search.

This is a pure rename, so the behaviour to keep is exact. The OTP fragment must still pick the last OTP field's name and fall back to 5 boxes. Resend and submit must still hit the same endpoints for each document type and step index. The merge must still ignore unknown keys. A test can set up a manager with a known document type, advance it, and assert that `endpoint` and `currentFields` match what the old members returned. It should also check that `formValues` is the same map instance that was passed in, so writes from the fragments stay visible.